The relativePath helper in ParamDefBase builds a file's path below a root by gluing directory names together with no separator. For example, "src" and "main" come out as "srcmain", which is ambiguous and useless as a path. It should produce real slash-separated directory paths.

Today relativePath starts from the file and walks up while the parent of the current node is not root. Each time, it prepends parent.getParent().getName() to rel. Because nothing is put between the names, nested directories run together. Different layouts can then give the same string, and the result cannot be used where a path prefix is expected. The documented contract even says the names are "joined with no separator", so I am changing the behaviour and the Javadoc together.

The fix is to append "/" after each prepended name, so every directory segment ends with a slash. I prefer this over a join with separators between segments because a caller can concatenate the result directly with a file name. A file directly under root still gives "". Callers that relied on the old form probably need a look. A test should cover the empty case, a single level ("a/"), and nested levels ("a/b/").